The sitemap filter builds the base URL for every sitemap from the URL of the incoming request. A request that reaches the server under a different host name or address produces sitemaps that point at that host. Sitemaps should always use one base URL configured for the site, whatever host the first request names.

Today SiteMapFilter takes the request URL, strips the matched sitemap file name, and passes what is left to createSiteMap. The generated files are kept in a temp directory and probably reused. That means whoever sends the first request decides which host appears in every loc entry. A request to 127.0.0.1 yields a 127.0.0.1 base, even though the site is meant to be served as localhost. I could try to normalise the request host, but that is still driven by input the client controls. It is cleaner to read the base URL once in init from a filter init parameter named baseURL and use it every time. The example server then has to supply that parameter. It needs the real port first, so I open the ServerConnector before start and set the parameter on the FilterHolder.

The test should pin this down by making its very first request for the index through 127.0.0.1. It then checks that the sitemap index has exactly one loc and that it points at the localhost sitemap.xml. The existing urlset checks, the 404 for sitemap-1.xml and the pass-through to README.md stay after it. The order matters: the index check must come first so that it is the request that could have seeded the base URL.